Option buttons in the GUI can currently end up with no value, and the drawing code hides this by rendering an empty string in a default colour. Every option button should always carry a real value, so its drawing can rely on one being present.

Right now the draw method of EllianGuiOptionButton builds its right-hand text as an empty string when `value` is null. It also falls back to a colour of -1 in that case. Otherwise it uses `value.text()` and `value.color`. The label `this.j` is drawn on the left, and the value text is right-aligned at `h + f - 2` minus its width. The null branch means a button whose value was never set still draws, just blank, so the real problem goes unnoticed. The better fix is to make sure `value` is always assigned, probably at construction or wherever options are cycled; those call sites and constructors still need a look in the other files. Keeping the guard would be simpler, but it keeps masking the missing value.

Once that guarantee holds, I can drop the fallback and read `value.text()` and `value.color` directly. If a null ever slips through, the result is a NullPointerException during drawing rather than a silent blank. `value.text()` is then called twice, once for drawing and once for width. That is fine as long as `text()` is cheap and returns the same string each time; this probably holds but should be checked. A test should build an option button through its normal path and confirm a value is present. It should also confirm the text is right-aligned using that value's own colour.